The calendar popup relies on short, unclear names from the com.haibin.calendarview library: a type called c_2, listener types such as d_2, b_2 and a_2, and methods like e(), d(), l(), o() and r(). Nobody can tell from the code which button pages back, which option sets the week start, or which callback fires on a long press. The popup should use the library's real, descriptive public API throughout, and the shared popup base class should do the same, so the code is readable and maintainable. Behaviour stays the same.

PopCalendar uses the calendar library only through terse names. The selected date field, the scheme map, the week lists and every calendar parameter in the listeners are typed as c_2. The arrow handlers call e() and d(). The function dialog calls c(true), b(true), a(true) and a six-argument a(...). The "more" dialog calls l(), m(), n(), o(), i(), k(), p(), q() and r(). The anonymous listeners implement CalendarView.d_2, b_2 and a_2 with overloaded a(...) and b(...) methods. Reading the code, I can't tell which overload is the out-of-range callback and which is the real selection. That is why this needs fixing: the code runs, but no one can safely change it.

The fix is to move every use onto the library's named API. The date type becomes Calendar. The file already imports com.haibin.calendarview.Calendar, so the c_2 import can simply go. The arrows become scrollToPre() and scrollToNext(). The dialog entries become scrollToPre(true), scrollToNext(true) and scrollToCurrent(true), probably with the boolean meaning smooth scrolling; I'll confirm that against the library. The range entry becomes setRange with the same six arguments. The week-start entries become setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. The expand toggle becomes isExpand(), shrink() and expand(). The mode entries become setAllMode, setOnlyCurrentMode and setFixMode. Show-time setup keeps forcing the week to start on Sunday, now through setWeekStarWithSun().

I'd rather rename call sites one by one than add a thin wrapper or helper layer over the short names. A wrapper would leave two vocabularies side by side, and the names the library already exposes say exactly what each call does. The listeners are where this matters most. Implementing OnCalendarSelectListener means writing onCalendarOutOfRange and onCalendarSelect by name, so the compiler checks that the year text goes into the out-of-range branch and that the field assignment plus label updates go into the selection branch. The same goes for onCalendarLongClickOutOfRange and onCalendarLongClick, both passed to setOnCalendarLongClickListener with the same true flag. It also covers onCalendarIntercept and onCalendarInterceptClick on OnCalendarInterceptListener.

The risky part is the overloads. Under the old names, a(c_2) and a(c_2, boolean) sit side by side in two different listeners, and the ordering of the b_2 pair is just as easy to mix up. I have to map each body to its callback by signature and meaning, not by position, so the day-based intercept logic and its boolean return stay in onCalendarIntercept. The month-change listener still reads getSelectedCalendar() into a local that shadows the field. I'll only change its type and leave its logic alone, since this change is about naming.

Other code changes too. BasePopupWindow's getCalendarText now takes a Calendar, so every caller, including the long-click toast here, has to pass the new type. Other users of the old short names elsewhere in the project probably need the same treatment, and I still need to check them so nothing references c_2 or the lettered listener types afterward. If the build picks up a library API that doesn't have these names, it will fail to compile, which is a clear signal.

For checks, the main gate is a clean compile with no reference left to the old names. Beyond that, a quick test should confirm that the left and right arrows page backward and forward, that the week starts on Sunday when the popup opens, and that tapping a date updates the labels and the stored selection. It should also confirm that long-press shows the date text without selecting, and that the intercepted days listed in the existing comment are still blocked.